When a screen is rebuilt, for example after the device is turned round, nothing checks that it still shows its data. The question centre test should prove that the open questions list survives recreation, so a lost list gets caught instead of quietly shipping.

Today the QuestionActivityTest reaches the reply list through BaseApplication.getInstance().mReplyFragment, finds the question about rising creatinine, and checks that its state reads "有追问". Then it takes a screenshot of `centre`. Nothing exercises recreation, so a fragment that loses its list when the activity is rebuilt would pass. The same gap exists in the invite and add-friend tests, which I am covering alongside.

After the existing assertions and before the screenshot, I call centre.recreate() and wait with AppStart.idle(300). I then look the list up again rather than reusing `mine`, which points into the old view tree. Here the fresh list comes through mAskFragment on BaseApplication. That probably only works if the application fields are reassigned when fragments are rebuilt, which I still need to confirm. The check is that the row for the urinary protein and kidney biopsy question is found, meaning AppStart.row returns an index of at least 0.